The DAO callbacks publish their result events through an app-specific wrapper, lib.eventbus.AppEventBus. Everything else that consumes these events should go through the standard greenrobot EventBus default instance. As long as the wrapper stays, publishers and subscribers can end up on different buses. The code-sent callback should post straight to the standard bus, with the same events and the same success, empty and error behaviour.

Today CodeSentCallback posts a CodeSentEvent through AppEventBus.getDefault(). On success with a non-null CodeModel the event carries the id. A null body becomes a McDonaldsResponseError with ErrorType.EMPTY, so subscribers always get an id or an error. onError forwards the error it receives. I want each of these three paths to post the same event on org.greenrobot.eventbus.EventBus.getDefault() instead. I'm not adding a local shim, because the sibling callbacks (TelephoneSent, CodeResent, PasswordRecover, ResendConfirmation, ChangePassword) and UserDAO are moving to the greenrobot bus directly. That includes UserDAO's sticky ProfileUpdateEvent, which has to stay sticky on postSticky.

I only swap the import and the call sites. The null-body branch and the EMPTY error type stay exactly as they are. Some files still reference lib.eventbus.AppEventBus and need a check, and subscribers need to register with the same default bus. A test should post through each of the three paths and confirm that a subscriber registered on EventBus.getDefault() receives the matching CodeSentEvent.